The attachment list adapter hard-codes the header's position and the header-row offset as a bare literal 0 and 1. It should state these as named values, so the header layout assumption is clear. That way, readers and future edits keep attachment counts and view types consistent.

Right now getItemViewType returns R.layout.attachment_list_header when position equals 0, and R.layout.attachment_item_view otherwise. getNumberOfAttachments returns itemCount minus 1. Both literals encode the same fact: a single placeholder, headerListItem, sits at the top of the list. Nothing ties them together, so a reader has to infer why 0 and 1 appear. Anyone adding another header would probably update one and miss the other. I'll introduce file-private constants for the header position and the number of headers. I'll document that adapter positions are offset from attachment positions by that count.

Behaviour stays identical, including the existing edge case where an empty list makes getNumberOfAttachments return -1. I'll leave that untouched. A test should still pin that position 0 maps to the header layout, that later positions map to item views, and that the attachment count is itemCount minus one. Other position arithmetic in this adapter probably deserves a look to confirm it uses the same offset.